Three problems in the login screen. After a wrong username or password, the screen closes anyway, so the user cannot retry. The device's push registration is recorded as stored on the server even when that never happened, and an empty registration id can be sent when none exists yet. The login field, and the login and email fields on the registration screen, do not reliably get a normal text keyboard. A failed login should leave the form open, and registration state should match what the server actually has.

Right now the login result handler shows its toast, hides progress and always calls finish(). In the failure branch it only sets the "Niepoprawna nazwa…" message, so a user with a typo loses the screen. I'll show the floating login panel again in that branch and call finish() only when logged is true and user is non-null. The success branch already hides the panel, and I'm leaving it as it is.

For GCM, registerInBackground calls sendRegistrationIdToBackend, then storeRegistrationId, and then storeRegistrationIdInBackendDone. That marks the id as saved before any answer comes back, and even if the send fails. I'll drop that call so the flag reflects the backend's reply. That means I still need to check that the response path of sendRegistrationIdToBackend sets the flag on success. Otherwise the id would be resent on every start. In the resend check, regid can be empty when nothing has been stored yet. In that case registerInBackground is the one that sends the new id, so I'll also require a non-empty regid before sending there.

The input fields use setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag without a class leaves the class bits at zero, so the keyboard isn't a proper text keyboard. I'll combine it with TYPE_CLASS_TEXT here and in the registration activity's login and email fields. Tests should cover three things: a failed login keeps the activity open with the panel visible; the backend-done flag stays false until a successful reply; and nothing is sent when the id is empty.